The socket client's retry logic spins up a fresh timer thread for every retry attempt. These threads pile up and can keep the process alive. When retries run out, the connection state also never changes to disconnected, so callers see a stale state. Retries should reuse threads and report disconnection correctly.

Each time `SocketListener` schedules a retry, it creates a new `Timer()` and hands it a `RetryTask`. That timer is non-daemon and nothing cancels it, so every attempt leaves behind a background thread. An app that drops and reconnects repeatedly keeps accumulating these threads. Separately, the give-up branch (when `retryCount > maxRetries`) logs the limit, resets `shouldRetry` and calls `delegate.onClosed(1103, ...)`. It never touches `state`, so the client probably still reports itself as connecting afterwards.

I'll give the listener a single lazily created `Timer(true)` and schedule every `RetryTask` on it. Retries on one listener are sequential, so one thread is enough. Making it a daemon means a pending retry can't block shutdown. Because a cancelled `Timer` can't accept new tasks, I should check that nothing ever cancels this one. In the limit branch I'll set `state = ConnectionState.DISCONNECTED` before notifying the delegate. A test should pin down two things. After the limit is exceeded, `state` is `DISCONNECTED` and `onClosed` receives 1103. Repeated retries should not keep adding threads.